The LSP pumps in `CoroutineTask` frame messages with their own helper in `editor.rpc`, while the workbench has its own reading and writing of LSP messages. Two framing paths can drift apart. Every LSP connection should use the single workbench framing, and the separate helper should no longer be needed here.

Two branches in `CoroutineTask` handle an `LspClient`. One drains `client.outgoing` and writes each message to `client.connection.output` through `MessageFraming.writeMessage`. Write exceptions are caught because a failure after the client has closed is expected. The other loops while `scope.isActive`, reads a message from `client.connection.input` with `MessageFraming.readMessage`, and sorts it with `optString("method")` and the presence of an id. A message is a request, a notification, or a response. I want both branches to use the workbench's framing instead: `WorkbenchScreen.writeMessage` for output and `readLspMessage` for input. That leaves one implementation of the header and body rules, so the two cannot diverge.

The loop bodies stay as they are. Only the framing calls and the imports change. The replacement has to behave like the old helper at the edges. End of stream or a truncated header should still throw, so the reader loop ends and does not spin. `Content-Length` should count bytes, not characters, for multibyte UTF-8. Other callers of `MessageFraming` still need a look before the helper can go. A test should round-trip a message through the write and read functions, including non-ASCII content. It should also confirm that reading from a closed stream throws.